The community bottom toolbar quietly ignores like and button clicks that happen before its view model has been set. This hides wiring mistakes: a screen that forgets to set up the toolbar just looks unresponsive instead of failing. Setting the model should be a firm precondition for any click, as it already is for setting community info. Misuse should surface right away, and the documented contract should say so.

Right now both the like listener's onItemClick and the view's onClick check `viewModel != null && viewModel.threadExist`. A click that arrives before setViewModel therefore falls through silently. The setViewModel doc even describes this: clicks before it are ignored, while setCommunityInfo reads viewModel without a check. So the class has two inconsistent stances on the same precondition. One path fails loudly and the others hide the mistake. I want one rule: setViewModel must run before any click or setCommunityInfo. Only the threadExist guard stays, which still drops actions on a deleted thread.

I could keep the null check and log a warning, but that still hides the bug in the field. Dropping the null check gives a plain NullPointerException that points straight at the missing setup. One consequence: the onClick comment says click tracking below "still runs either way". That remains true for threadExist being false. But an unset model now throws before the tracking code runs. That is acceptable under the new contract, and I'll reword the comments to match.

Tests should pin down three cases. With threadExist true, a like click calls articleLike. With threadExist false, clicks do nothing. A click before setViewModel throws rather than being swallowed.